In the cart screen's network success callbacks, the response code is copied into a local variable that is used once and then handed straight to the caller's callback. The same pattern appears elsewhere in the activity code. The wanted outcome is to inline these locals so the callbacks read more directly, with no change in behaviour.

In ShopCarPager, two RequestCallBack onSuccess handlers pull the "code" field out of response.result with GsonUtils.code, store it in a local String code, and pass it on with call.BackInfo(code). The local has no other use: it is not logged, checked or reused. Passing the GsonUtils.code result straight into BackInfo keeps the evaluation order and the value exactly the same. I'm leaving the onFailure branches and the request setup alone, because the aim is tidiness and not a behaviour change.

The same single-use-local pattern appears in BaseActivity, where the canonical-name key goes to addActivity, and in MyPager's file-path helpers, so I'm inlining those as well to keep the style consistent. No edge case changes. If GsonUtils.code returns null, BackInfo receives null just as it does now. A test only needs to confirm that BackInfo still receives the parsed code for both requests.